In the three-level area picker dialog, choosing a province that has no cities hides the city wheel, but the county wheel keeps showing the previous province's counties, which is stale and misleading. The cancel and confirm buttons also do not respond to clicks. Both should work properly.

When `loadCityListByProvinceCode` gets no cities for the code, it resets `cityList` to an empty list and makes `city` INVISIBLE. Then it returns early, so nothing ever touches the county wheel. `countyList` and the visible `county` wheel still hold whatever the previously selected province produced. The fix is to empty `countyList` and hide `county` in that same early-return branch, the same way the city wheel is handled. I won't try to reload counties from an empty city list, because there is no city code to load them from. Whatever reads `countyList` on confirm probably has to cope with an empty list now, and that still needs a check.

Separately, `onClick` carries a bare `@OnClick` with no view IDs. It branches on `R.id.tv_cancel`, so I bind it to `R.id.tv_cancel` and `R.id.tv_confirm`; without the IDs the annotation probably binds nothing. A test should select a city-less province after a normal one and assert that the county wheel is hidden and its list is empty. It should also check that both buttons trigger their branches.